In the payment-confirmation screen, the loop that builds the passenger document, name and transaction-id strings for each reserved seat uses loop variables with unclear names: `ltPoltronas` for a single seat, `polt` for the parsed list, and `itens` for a single DTO. This makes the seat-to-passenger matching hard to read and review. The variables should be renamed to say clearly what they hold, with no change at all in behaviour or output.

Right now the nested loop walks each `ListaReservas` and then each `ListaPoltronas` in `getLsPoltronas()`. For every seat it parses `poltronasSelecionadas` from JSON again into a list of `PoltronaDTO`. It then appends document, name and transaction id for each DTO whose non-null `getIdTransacao()` equals the seat's id. The names fight the meaning. `ltPoltronas` is plural but holds one seat, `itens` is plural but holds one DTO, and `polt` is an abbreviation. I'll rename them to `poltrona`, `poltronas` and `poltronaDTO` so the match reads as "this DTO belongs to this seat." The inner list is named `poltronas` and the outer seat `poltrona`, which keeps the two visually related but still distinct.

This is a pure rename. I'm not moving the JSON parse out of the loop, even though parsing once would be cheaper. I'm also not touching the comma placement or the `index` handling that the comments describe. Any of those would alter behaviour or risk the alignment of the four lists, and this change should stay reviewable as cosmetic. Nothing outside this method should reference these locals. The existing behaviour is what a test should pin down: for two seats, documents read "doc1,doc2", and the joined strings are unchanged before and after the rename.